When search results are paged in as the user scrolls, a later page that comes back with no showings (for example because the remaining ones ended in the meantime) wipes out the results already on screen and shows the empty state. The rows already shown should stay as they are when a later page is empty. The empty state should appear only when the first page has no matches.

In SearchResultsFragment's result handler, a non-empty page either sets or appends data. The else branch catches any empty result, whatever the offset. It calls adapter.setData(events) with the empty list and flips mFlipperEmpty to FLIPPER_EMPTY. According to its comment, it also runs a fallback keyword search from offset 0 whose first hit feeds the "you may also like" fetch. That behaviour only makes sense for a search that found nothing at all. For a later page, it throws away rows the user was already looking at. The cause is that the branch never checks which page came back. I gate it on mRequestStart == 0 so only an empty first page takes that path. An empty later page then falls through and changes nothing, leaving the list intact. That avoids special-casing the empty state or the fallback search separately, and I extend the comment to say an empty later page keeps the rows already shown.

The test should search, lay out the list and signal the scroll-idle state so a next-page request is made. It then posts a SearchResultReturned event with an offset equal to the number of shown rows, an empty event list and isMoreRecordsInd false. Finally it asserts the rows are unchanged.